The NSD test screen stops resolving a service for good once a resolve fails. The service's name is recorded before resolving, so a failure leaves it marked as found and later sightings are skipped. When a second service turns up while the first is still resolving, that resolve is refused as well. Any failed resolve should be retried the next time the service is reported.

Right now startDiscovery relies on one shared resolveListener that was set up beforehand. onServiceFound adds the name to foundServiceNames and then hands that same listener to nsdManager.resolveService. The platform refuses a listener that is still resolving, so a second service found during an active resolve fails, for example with FAILURE_ALREADY_ACTIVE. Because the name was recorded first and onResolveFailed only logs, that service is never resolved. I'll have onServiceFound call initResolveListener just before each resolveService, so every resolve gets a new listener. I'll also have onResolveFailed remove serviceInfo's name from foundServiceNames so the next sighting resolves again. I'm keeping the add before resolving, because it still stops duplicate resolves while a resolve is in flight. The doc comments on startDiscovery and initResolveListener need updating, since the "must run first" rule no longer applies.

NsdDiscovery has the same stuck-name flaw, so it gets the same removal in its failure callback. Its list also becomes copy-on-write, because reset clears it on the UI thread while the callbacks touch it. Tests should report the same service twice and expect one resolve listener. A second service whose resolve fails and is then reported again should get a second resolve listener. A matching test for NsdDiscovery should check the same retry.